The upload task's body is hard to read because of redundant casts and pointless locals. Target is cast twice on almost every access, the token map is cast to the type it probably already has, the uploader is copied into a local used once, and extra is cast just to be null-checked. This noise hides the real flow: removing keys only after each upload, handling failures, and attaching extra to the first page of records. I want this code, and the similar spots in its neighbours, to say only what it means, with no change in behaviour.

In call(), the keyed branch gets its tokens through ((KeyedStore)(KeyedSource)target).getTokens(false) and wraps the result in a HashMap cast. It then loops over the keys, uploads each one through a local copy of uploader named client, and removes the key through the same double cast. The log-file branches go through ((P_2)(LogFileOrder)target) for l(), t(), n() and o(). In the default branch, extra is cast to s_2 before the null test and cast again when it is added to the page. None of this adds meaning. Each access only needs the outer type, and the middle casts make a reader wonder whether the type hierarchy matters there.

I will cast target straight to KeyedStore or P_2 and call uploader directly. The HashMap cast on getTokens goes, and the null test becomes a plain extra != null. The compiler checks most of this. If getTokens(false) is not declared to return a HashMap, or if the direct casts are rejected, the build fails and tells me. One runtime case needs a look: dropping the middle cast moves a failing cast from KeyedSource or LogFileOrder to KeyedStore or P_2. KeyedStore and P_2 are probably subtypes of those, which would make this moot, but I should confirm.

The behaviour of the loops must not move. In the keyed branch a key is removed only after its upload returns, and an h exception returns new Result(false, e) at once. Earlier keys stay removed, and the failing key and the unsent ones remain. A wrong-typed extra now fails at the cast in add rather than at the null test, and that cast stays inside the same try as before. The log-id path still calls uploader.a, entry.b and o(logId) in that order.

The same tidy-up applies nearby. NetworkChecker assigns the converted value straight to entry, TextTruncator drops an unused mode local, and UuidGenerator updates DIGEST directly instead of through an alias. A test should pin down three things: the partial key removal when the upload fails, that extra appears only in the first page, and that a null extra adds nothing.